The notification helper is hard to read. Its count parameter is called `unreadMessages`, but the value it receives is the number of check-ins that were sent. The local variables are just as unclear: `message` holds a string resource id, not text, and the builder and manager still carry an old `m` member prefix although they are locals. Please rename these so the code says what it means. The notification's behaviour, including which text it shows, must stay exactly the same.

Right now `showNotification` picks `R.string.notification_messages` and switches to `R.string.notifications_messages` only when the count is above one, so zero and one both get the singular. It builds the notification with that text as both the content text and the big text, then posts it with the fixed id 1 so each new one replaces the last. None of that logic is wrong. The problem is naming. The parameter says unread messages when callers actually pass a count of sent check-ins. `message` is an int resource id that is easy to mistake for a String. `mBuilder` and `mNotificationManager` use field-style prefixes on locals. I'm doing a pure rename: `sentCheckIns`, `messageResId`, `builder`, `notificationManager`, plus updating the comment to say check-in. This matches the naming cleanup going on elsewhere, such as `PREFS_NAME` and `linkType`.

I'm leaving the string resource names alone even though they still say "messages". Renaming them would touch the resource files and any translations, and that belongs in its own change. Because Java parameter names aren't part of the call signature, callers don't change. The `> 1` threshold, the notification id and the intent setup stay as they are. If a test exists, it should pin that a count of 0 or 1 yields the singular text, 2 or more the plural, and that repeat calls replace a single notification.